Leaving the friends hub and coming back should not make it hear FriendService's friend-request tick more than once. Each return to the screen must leave exactly one listener for that broadcast. Duplicates would repeat refreshes and leak receivers. This behaviour needs a regression guard.

FriendListActivity listens for FriendService's "com.mkf.reqs" tick. The risk is that it registers the receiver on every resume without a matching unregister when it pauses. Then each trip away and back adds another copy, the same tick is handled several times, and the extra registrations outlive their purpose. I still need to look at where FriendListActivity actually registers and unregisters, to confirm the pairing is symmetric around pause and resume rather than split between create and resume.

What I want is a test in PeopleTest that pins this down. It signs in a user and drives the activity through setup with a Robolectric ActivityController. It then cycles pause and resume twice and asks the shadow application how many receivers match the intent. The right answer is exactly one. Zero would mean the listener was dropped, and two or more would mean duplicates. I read the count while the activity is still resumed, then tear it down fully before asserting, so a failure does not leave a live activity behind.